The trace utilities still depend on the internal `lib.context` and `lib.observability` packages. We want them to run on the public gRPC `Context` and the OpenCensus trace API instead, so callers can pass real gRPC contexts and OpenCensus spans without adapter layers.

`CurrentSpanUtils.getCurrentSpan` takes a `lib.context.Context`. It reads the span under `CONTEXT_KEY` after a null check through `lib.observability.internal.Checks.checkNotNull`, and it falls back to `BlankSpan.INSTANCE` when no span is stored. That behaviour stays the same. Only the types move: `io.grpc.Context`, the OpenCensus `Span` and `BlankSpan`, and `io.opencensus.internal.Utils.checkNotNull` in place of `Checks`. I keep the `"context"` message so the null-argument error reads as before. `CONTEXT_KEY` is probably declared with the old `Context.Key` type, so its declaration needs checking too. The same swap has to happen in `BinaryFormat` and `SampleStats`, and in any other file that still imports the old packages.

The OpenCensus `Span` is abstract and takes a `SpanContext` and options in its constructor. The test can no longer use an empty anonymous subclass. It has to build one with `SpanContext.INVALID` and stub `addAnnotation` (both overloads), `addLink` and `end`. The test should still check that the stored span is returned by identity through `Context.ROOT.withValue`.